The dynamic-colours switch on the settings screen is a class posing as a composable with a receiver, while its invoke takes the item scope as a normal parameter. The same applies to the slot objects it hands to SwitchPreference. The item and its slots should work as ordinary composable functions, so the settings list renders it reliably alongside the theme switch.

SwitchPreferenceDynamicItem is declared as a subtype of the receiver function type @Composable LazyItemScope.() -> Unit, but its @Composable invoke takes LazyItemScope as a plain parameter. It then passes instances of SwitchPreferenceDynamicItemSummary, SwitchPreferenceDynamicItemIcon and SwitchPreferenceDynamicItemLabel straight into SwitchPreference's composable slots. Plain Kotlin treats these shapes as the same function type. The Compose compiler probably does not handle a class implementing a composable function type, especially a receiver one, as reliably as a real composable lambda. So I declare the supertype as @Composable (LazyItemScope) -> Unit, which matches the override. The settings screen then calls the item as SwitchPreferenceDynamicItem(...)(this) inside item { }.

For the slots, I keep the wrapper classes but build one inside a composable lambda and invoke it there. SwitchPreference then only ever gets real lambdas. A null icon or summary still stays null, so that slot remains empty. The dynamic-colour flag still comes from isDynamicColorAvailable(). SwitchPreferenceItem needs the same treatment. A test should check that the dynamic switch shows its label, and that its icon and summary follow the toggled value.